The field holding the Google interstitial has a misleading name, and it differs between screens. It is `adManager` in the favourites and "my work" activities, and `rewardedAd` in the main activity, where it is actually a plain interstitial. Someone reading the code could mistake it for a rewarded ad or an ad-manager object. The field should be named consistently for what it is, an AdMob interstitial, with no change in behaviour.

In FavDetailActivity the field `adManager` is typed as com.google.android.gms.ads.InterstitialAd. It is created in onCreate from MyApplication.getInstance(), and loadAdMob configures and loads it: it sets the unit id from AdConfig.interstitialAdUnitId, attaches an AdListener and calls loadAd with a fresh AdRequest. The name suggests some kind of manager. Next to the Facebook `interstitialAd` field, it hides the fact that this is simply the AdMob counterpart. The same pattern repeats in FavActivity, MyWorkActivity and MyWorkDetailActivity. NewMainActivity is worse: there it is called `rewardedAd`, and its loader is `loadRewardedAd`, although nothing rewarded is involved.

I'll rename the field to `adMobInterstitial` everywhere, so it reads as the AdMob counterpart to the Facebook interstitial. While I'm in NewMainActivity I'll also rename its loader to `loadAdMobAd` and the unclear `showAd4` to `showInterstitialAd`, updating their callers (the Facebook onError callback and selectPosition). I'll keep existing method names like loadAdMob and loadGoogleAd in the other activities to keep the change small. Because the fields are private, each rename stays within its own class, but I still need to search the project for remaining references to the old names. The rename should leave behaviour unchanged: same construction, same unit id and same listener callbacks. A compile plus a quick check that the fallback ad still loads after a Facebook error is enough.